Some local names in the shared parent activity say nothing about what they hold. The loading indicator in the progress dialog is called `determinateBar`, yet it is an indeterminate spinner. The JSON body passed to `postRequest` is called `mystring`. The error dialog's button label and click handler are called `be` and `otherLinDialClickListener`. Anyone reading the network and error-dialog paths has to work out what each one means. These names should describe their roles, and the behaviour should stay exactly as it is. The same tidy-up is going on in the fragments and the main activity.

The progress dialog looks up `R.id.avi_loader` as an `AVLoadingIndicatorView` and sets its colour to `colorPrimaryDark`, but the local is named `determinateBar`. That name points to a determinate progress bar, and this view is not one. `postRequest(String requestURL, String mystring)` writes `mystring` as UTF-8 bytes straight to the connection's output stream. The name hides that this is the request entity, probably JSON. In the API error branch, `be` holds the positive button text and `otherLinDialClickListener` holds its listener. When `errorMsgAPI` equals "Access token expired." ignoring case, the code swaps in "Login" and a listener that calls `((MainActivity) ctx).logoutUser()`. The odd names make that swap harder to follow than it needs to be.

I'm only renaming locals and a parameter: `loadingIndicatorView`, `jsonEntity`, `buttonText` and `buttonClick`. Because the parameter name of `postRequest` is not part of its call signature, callers need no change. I'm not touching the oddities the comments describe: the body skips the `OutputStreamWriter`, and the writer is still flushed and closed. Fixing those would change behaviour, which is a separate question. I'm also not adding a helper for the button setup; two reassigned locals in one branch are readable once their names are clear.

In the other files I'm making the same kind of change. In `ArrivalDataListFragment`, `founderSetL`, `founderSetl` and `StrUser` become `listType`, `userType` and `userJson`. In `MainActivity.onBackPressed`, `fm1` and `fragment1` become `fragmentManager` and `fragment`. In `AgentListFragment`, the override parameter `stackTrace` becomes `methodName`. That last one probably matches the name in the base declaration, which I should confirm. Each new name has to be unique in its scope. In particular, `fragment` in `onBackPressed` must not shadow a field, which I should check.

A test should pin down that nothing changes. `postRequest` still sends the same bytes. The error dialog still shows the `ok_error` label normally, and shows "Login" with the message "User session expired, Please login user" for an expired token. Back navigation and DEO filtering behave as before. A clean compile plus the existing manual checks should be enough.